When a report day carries a crypto instrument (BTC here) forward from the previous day's ReportDataByCurrency row, the new day's entry is treated like a cash currency. Its begin and end balances come from the general-ledger cash account 10500 instead of from StaticOpen. So a cash posting in that currency leaks into the crypto balances. Carried-in crypto entries should get their balances the same way as any other crypto entry.

In ReportDataGenerator, the entry built for an instrument carried in from yesterday's row goes into both instrList and curList. It is made with a final boolean argument of false. Judging from the balance behaviour, that flag probably says whether the entry is crypto. With false, the generator treats BTC as a cash currency and derives BeginBalance and EndBalance from account 10500 in GeneralLedger. The trade and income currency codes from the instrument mapping are already passed in, so the instrument is known to be an instrument, not plain cash. Only the flag is wrong. The smallest correct fix is to pass true at that call site. Reclassifying by currency code elsewhere, or filtering 10500 postings by currency, would only paper over the wrong flag. I still need to check that other places which build entries for crypto instruments already pass true, so that this carried-in path is the only one that differs.

For the test, I extend the existing realized-PnL scenario in SenexJobsTest. It seeds a 2020-12-31 ReportDataByCurrency row for currency 2 / instrument 2 with balances of 3. It also adds a 10500 ledger posting of 5 in currency 2, dated 2020-12-15. After the run, the 2021-01-01 row for currency 2 must show zero begin and end balances (0E-12 at this scale), because StaticOpen holds nothing in this setup. That proves neither the cash posting nor the stale carried balance reaches the crypto entry. The existing ReportData assertion stays as it is.